On the random greeting screen, the list of target users goes wrong once you scroll. Every time a row is bound it marks the user as selected again, so scrolling back and forth adds the same user several times. A user you unchecked also comes back as selected when their row is rebound. The greeting should go to every listed user by default. Each user should be in the target list at most once. A tap should reliably switch a user in or out, whatever scrolling has happened.

Right now the view holder's bindUser always calls cbIsselected.setChecked(true) and appends user.userid to selectedUserIds. Binding is not a one-time event in a RecyclerView, because rows are re-bound as they scroll back into view. That is the cause of the bug: each re-bind adds a duplicate id and forces the checkbox back on, even after the user unticked it. The selection state lives in the binding code, when it should live in the data.

I'll seed selectedUserIds once, right after adapter.addAll(sendInfo.data), by looping over sendInfo.data and adding every userid. After that, bindUser only reflects the state: setChecked(selectedUserIds.contains(user.userid)). This keeps "all selected by default" and makes binding idempotent. I could have kept a per-item boolean on RandSendUser instead, but the list of ids is already what the send path uses. Seeding it up front is the smallest change that keeps one source of truth.

The unselect loop in the click handler removes by index while walking forward. If an id appears more than once, skipping past shifted elements could leave one behind. I'm switching it to walk backwards from size() - 1, so every matching entry goes and the indices stay valid. The field comment and the bindUser comment need updating to match.

A test should check several things. After load, selectedUserIds equals the fetched ids once each. Scrolling or re-binding a row changes neither the list nor the checkbox. Unchecking a user and then re-binding their row keeps them unchecked and out of the list.